The ID scanner's preview draws its card-framing rectangle with a different graphic type from the one the scanner activity's overlay is now declared to hold. The scan-screen classes are being consolidated under clearer names, so the preview must draw its frame with the same overlay graphic the activity expects. It also needs a public flag that callers can use to track whether the preview has been added. The frame must keep its exact geometry in every branch: both camera back-ends, and both the landscape and portrait layouts. Otherwise the guide users line their ID card up against shifts.

Right now CameraSourcePreview builds a RectGraphic in four places and adds it to its GraphicOverlay. There are two source paths, the CameraController one and the CameraSource/texture one, and each has a landscape branch and a portrait branch. In landscape the rectangle comes from left, top, right = max - left and bottom = min - min * 0.40. In portrait the computed bounds are inset by 2% of the width and height on each side. The activity is moving its overlay field to GraphicOverlay<CutoutOverlay> and dropping OverlayGraphic. So the graphics this view pushes into that same overlay should be CutoutOverlay too. Otherwise the overlay ends up holding a type the activity no longer declares.

The narrowest fix is to swap the type at each construction site and keep the arguments the same: the overlay, the computed Rect, and true. CutoutOverlay appears to take the same constructor shape, so I don't touch the geometry. I'm not going to rename the local rectGraphic variables. Keeping them avoids churn in code whose arithmetic is easy to break. I could factor the four near-identical blocks into a helper, which the repetition invites. I'm leaving that out because this change is about the type, not the structure, and a refactor would make the geometry harder to check. The static IDScannerActivity.screenWidth/screenHeight publishing in the portrait branches stays untouched.

I'm also adding a public boolean previewAdded next to surfaceReady, cameraMode and paused. Whatever reads or sets it will be somewhere else. It is probably meant to guard against adding the preview view more than once, and I still need to check those call sites. The activity is switching from setting legacyCamera = false to setting cameraMode = true. I need to confirm that cameraMode keeps meaning what the branches here already assume, and that nothing still reads legacyCamera. The renamed fragments and TrainedDataPaths fields don't affect this file.

A test should check that, for fixed preview sizes in each of the four branches, the overlay receives exactly one CutoutOverlay whose rect matches the existing formulas, including the 0.40 bottom and the 2% insets. It should also check that previewAdded starts out false.